MetricRecordOrigin still builds on a set of home-grown helper types for its lazy serializer cache, its structure decoding and its equality checks: LazyValue, LazyMode, Serializer, ObjectUtils, a local CompositeDecoder/CompositeEncoder, and a SerializerMarker annotation. Their meaning is unclear, and they do not line up with the Kotlin runtime and kotlinx.serialization types that the class's GeneratedSerializer already works with. Please move this class onto the standard library and kotlinx.serialization equivalents, matching what the neighbouring model and prefs classes are getting. Decoding, equality and the lazy serializer slots must behave exactly as they do now.

Today MetricRecordOrigin keeps a static lazySerializers array typed as LazyValue[]. The array has three slots that follow the descriptor indices. Slot 0 is built through ColorMath.lazy with LazyMode.PUBLICATION around a ServiceFactory(21). Slots 1 and 2 are null because createdAt and note use built-in serializers. The nested $serializer implements kotlinx's GeneratedSerializer but carries a SerializerMarker annotation. Its deserialize calls decoder.beginStructure and stores the result in a CompositeDecoder imported from the local unnamed package. It then hands the lazily built serializer to decodeSerializableElement after a cast to a local Serializer type. Equality goes through ObjectUtils.equal.

The trouble is that these helpers sit beside real kotlinx types in the same method. beginStructure on a kotlinx Decoder returns kotlinx.serialization.encoding.CompositeDecoder, and decodeSerializableElement expects a DeserializationStrategy. So the local CompositeDecoder and Serializer probably don't type-check against the library at all, or at best only through wrappers whose purpose is unclear. The sibling classes MetricDoc, Appearance and BackupState are being moved to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and the kotlinx encoding types. This class should match them so the codebase has one vocabulary.

I'll swap each helper for its standard counterpart rather than adapt the helpers. The array becomes Lazy[], and slot 0 becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory(21)). That keeps the same publication mode, so concurrent first access may compute more than once, but only one value gets published. The two decodeSerializableElement casts become DeserializationStrategy, which is the parameter type the library declares. ObjectUtils.equal becomes Intrinsics.areEqual, which is null-safe in the same way an equality helper for nullable fields has to be. For the marker on $serializer I'll use plain @Deprecated. It is a standard annotation that needs no import and keeps the nested serializer flagged as not meant for direct use. Leaving the unclear SerializerMarker in place would keep a dependency whose meaning I can't pin down.

Some details need care. The null slots 1 and 2 must stay null, because the decoder only reads serializers[0]. ServiceFactory(21) has to satisfy kotlin's Function0 for LazyKt.lazy to accept it, which still needs a look. In the non-sequential branch, the earlier decoded map is passed as the previous value when "values" repeats, and each branch ORs in its own bit. None of that logic changes. The sequential path still sets the mask to 7.

Some unnamed imports stay: SerializeWith, SerializationErrors, SaverSerializer, ColorMath, LocaleSets and ServiceFactory. ColorMath is probably still used further down, perhaps in hashCode or toString, so I need to check before dropping it. The class-level @SerializeWith stays as it is here, even though the siblings switch to @Serializable. The serialize side and childSerializers probably also touch the encoder and the lazy array, so I need to check they use CompositeEncoder and SerializationStrategy consistently with the new imports. Other files that read MetricRecordOrigin.lazySerializers as LazyValue[] would break and need updating too.

A test should round-trip a MetricRecordOrigin through a JSON format and confirm that values, createdAt and note come back equal. It should check that decoding a payload with fields out of order takes the element-index loop and yields the same object. It should also confirm that a repeated "values" key is decoded with the prior map passed in. Equality tests should cover a null note on one or both sides. Another test should assert that lazySerializers[0].getValue() returns the same instance across calls, and that slots 1 and 2 are null.